When someone cancels a programme from a planned workout's screen, the calendar updates, but the home tab's training block still shows the cancelled programme. It should vanish from the home at once, just as it does from the calendar, so the user isn't shown a programme that no longer exists.

In openProgramWorkout, the onCancel for a workout with a programAssignmentId opens ProgramCancellationDialog. When the dialog finishes, its callback runs only onTrainingPlansChanged(). That call refreshes the calendar side. The home's training section is the HomeTrainingSection that startHomeTab places as the first child of homeTrainingContainer. It refreshes only through loadCurrentState, which calls refresh() with no arguments, so it keeps showing the stale programme card and carousel state.

The smallest fix is to look up that section in the same callback and call refresh(force = true). I use a safe cast with `as?` so nothing breaks if the home isn't built yet. Force probably matters here because a plain refresh may skip a recent reload or serve cached data, though I should confirm that. Reloading all of loadCurrentState would be heavier than needed. A test should cancel a programme that was started from the home carousel and check that the programme's card is gone from homeTrainingContainer.